Many datatype classes build a MaskingUtils object inside toString() and then never use it, and some also import the class only for that. This is dead code: it adds clutter and a needless dependency. Clean it up without changing what toString() prints.

In OperatorIdInfo.toString() I create a StringBuffer, then a local MaskingUtils named utils, and then append the operatorId through DOMAINgn1operid.toString. Nothing reads utils, and the import of mellano.tools.utils.text.MaskingUtils exists only for that one line. The same pattern appears across the datatypes. Some keep the object in a local such as masker, mu, masking or utils. Others write a bare new MaskingUtils() statement, either fully qualified or through the import. In every case the instance is simply thrown away.

I will delete the construction and also delete the import wherever it becomes unused. I will not leave the instance in place for some possible masking later. If a class needs masking, it should call MaskingUtils where it formats the value. Creating the object probably has no side effects, but I should still check the MaskingUtils constructor before relying on that. A test should confirm that each toString() returns exactly the same text as before.